Two Robolectric tests each build by hand a nav host that loads the app's navigation graph and starts it on a plain page standing in for the device home. One is the screen-level firmware upgrade test and the other is the online upgrade fragment test. The two copies are identical and already sit apart, so a change to one, such as how the host is attached or how the start page is made, can quietly miss the other. The setup should be written once and shared by both tests so that they start the same way.

Right now DeviceUpgradeScreenTest creates a NavHostFragment and adds it to android.R.id.content with commitNow, making it the primary navigation fragment. It inflates R.navigation.nav_graph_app, creates a FragmentNavigator destination with a generated view id and the plain Fragment class, adds that destination to the graph as the start destination, and assigns the graph. DeviceUpgradeOnlineFragmentTest repeats the same steps, only naming the graph resource through its fully qualified R. The second test then navigates by deep link instead of calling ViewerBaseDeviceUpgradeFragment.open, but up to the point where the host exists the setup is the same.

I'll move this into a top-level internal function, appGraphFromPlainHome(activity), in the screen test's file. It returns the NavHostFragment because both tests wait on host.childFragmentManager.primaryNavigationFragment and the online test also uses host.navController. I'm not making it a method on the test class, because the other test class imports it from package com.hikvision.deviceupgrade, and internal keeps it inside the module's tests. I'm also not making a shared base class, which would bind two unrelated test classes together for a few lines of setup. In the screen test the comment becomes one line that says a plain page stands for the device home.

The helper resolves R against the screen test's imports. In the online test that R is the viewer module's, so the graph has to be the same nav_graph_app the online test used as com.guardExpert.thgStart.R before. It is worth checking that both names point to one resource. After the move, the online test's FragmentNavigator and NavHostFragment imports are no longer needed. Its View and Fragment imports probably stay, for other uses. No new test is needed. Both tests keep their waits and assertions, so the screen test still waits for tvNewVersion and the online test for the VersionHasNew title, and if both still pass the shared setup behaves the same.